Uploads to object storage fail when the app's server is configured as the loopback IP address. It happens because the OSS SDK sends an empty Host header for a bare IP endpoint. Uploads and object URLs should work against a local server addressed by 127.0.0.1, so local runs and tests can exercise storage.

Right now OSS_ENDPOINT is just SERVER without its trailing slash, so its host is whatever host SERVER names. When that host is the bare 127.0.0.1 loopback address, the OSS SDK leaves the Host header of the request empty and the request fails. When the server is on loopback, "localhost" names the same machine, so I can rewrite the endpoint to the host name and leave SERVER alone. Other calls to the server probably work with the IP as it is. I match "//127.0.0.1:" including the scheme slashes and the port colon, so the authority part changes, and so would any later match in the path, since replace changes every occurrence. A SERVER with no explicit port, or with some other IP, goes through unchanged. I should check whether any code builds object URLs from SERVER instead of OSS_ENDPOINT, because those URLs would not match the stored host.

I'll update the comment to say that objects are stored and served at OSS_ENDPOINT + "/" + key. A test should set SERVER to a 127.0.0.1 address and check that an upload succeeds. It should also check that the returned URL uses localhost.